ProfileController takes its channel configuration and its API client as plain Object, in both its fields and its constructor parameters. Callers can pass anything, and the controller cannot call members of these collaborators without casting. Both dependencies should carry their real types, in line with the other classes that receive the same channel config and API objects. Mismatches would then surface at compile time.

At present ProfileController stores channelConfig and api as private final Object fields and accepts them as Object constructor arguments. Its other collaborators, such as UploadRepository, ListFormatter and ExperimentFlags, already have concrete types. Sibling classes like AccountSync, AccountSyncExtended, FeedbackHelper and PlaylistMenuPresenter are getting the same treatment, so the ChannelConfig and Api types should exist across the project. I'll retype both fields and the two matching constructor parameters. Parameter order and the other fields, including assetStore and connectionState, stay as they are.

I am not narrowing the remaining Object fields yet. Their real types aren't settled, and widening the change risks breaking callers I haven't checked. Every place that constructs ProfileController, probably in a DI module or factory, must now pass values that really are ChannelConfig and Api. Any site that passes a raw Object will fail to compile and needs a look. Any casts inside the class around these two fields can probably go. A test should construct ProfileController with real ChannelConfig and Api instances and confirm they are stored and used without casts.